The carbohydrate-units settings screen still runs on the project's own home-grown reactive helpers. That means the custom disposable type, a hand-written seek-bar change observable, a value-consumer wrapper and the old completion-observer callback in `subscribe`. The rest of the settings and report screens are moving to standard RxJava 2 and RxBinding. Until this screen moves too, it no longer fits its base `RadioSettingFragment` and cannot share lifecycle and disposal handling with its neighbours. The screen should behave exactly as it does today while using the standard reactive types throughout.

Today `CarbohydrateUnitsFragment` holds its serving-size subscription in a custom `Disposable2`. It builds the stream with `new SeekBarChangeObservable(servingSizeBar, null)`, maps progress to a serving size and then to label text, and hands the result to a `ValueConsumer<String>` that sets the text. `bind` pushes validity with `isSet.setValue`. `subscribe` takes a `CompletionObserver`. `onDestroy` disposes through `RxUtils.disposeQuietly`. The base `RadioSettingFragment` and the shared helpers are moving to RxJava 2, so these signatures stop matching. Other screens are already switching to `io.reactivex.disposables.Disposable`, `BehaviorSubject` and `RxExtensions.disposeSafely`.

I'll keep the logic and swap only the plumbing. The field becomes a plain `Disposable`, and `isSet` now behaves like a subject, so validity goes through `onNext`. The `subscribe` override takes `ObservableEmitter<? super Boolean>`. It still writes the serving size back into the stored preference before delegating to `super.subscribe`, which probably must match the new base signature. I still need to check that. The seek-bar stream comes from `RxSeekBar.changes(servingSizeBar)` rather than the in-house observable; replacing the in-house observable outright is better than adapting it. The text setter is cast to `Consumer2<String>`, and I should confirm that type lines up with what RxJava 2's `subscribe` expects. Disposal uses `RxExtensions.disposeSafely`, which presumably tolerates a null subscription if `onDestroy` runs before setup.

One edge case is that RxBinding's `changes` emits the current progress on subscription. The subscription is created after `setProgress` has been applied, so the label should fill in right away with the current value. I need to make sure the old observable did the same, so the first-draw label does not change.

A test should pin down three things. The label tracks bar movement through `progressToServingSize`. `bind` emits the validity of the chosen unit. `subscribe` stores the serving size for the bar's current progress before the base fragment completes.